Under the old protocol, a station whose "explicit" custom param is the JSON boolean true is reported as not explicit, because only the string "true" is honoured. A station with an empty parameters object also fails to parse. Both cases should behave sensibly, so explicit content is flagged correctly.

Right now getExplicit, when mIsUsingNewProtocol is false and mCustomParams has an "explicit" key, returns value.equals("true"). The parser keeps booleans as their JSON type, so a Boolean true is not equal to the String "true" and we return false. I want to compare "true" against String.valueOf(value) instead. That covers both the String and the Boolean case, keeps the case-sensitive rule, and also handles a null value without throwing. A number or any other string still gives false. I choose this over a separate instanceof Boolean branch because it is shorter and states the rule in one place. The comment above it needs to say the same.

In the parser, parametersObject.names() can probably return null for an empty object, and then names.length() throws. If I guard it to a length of 0, mCustomParams becomes an empty map. Tests should check Boolean true, String "true", "TRUE", Boolean false, and an empty parameters object.